The question detail screen calls EventBus.getDefault().c(...) to announce comment-count changes after adding or deleting a comment, and collect/uncollect state. That is not a method name the event bus API uses, so these notifications are not delivered. Other screens need them to keep their comment counts and favourite markers in sync. The question detail screen should publish these events through the event bus's normal posting call.

In the question detail view, three places announce a change. After a comment is added, they post a CommentCountEvent with the question id and the new size. In the collect result branch, they post an IntBoolFlag of true or false depending on whether type equals "add". In case 77, they post a CommentCountEvent after removing mDeleteComment. All three call a method named c on EventBus.getDefault(). That name is unclear and does not match the greenrobot EventBus API, where publishing is post. The same kind of cleanup is under way in ActivityDetailView, which moves from a() / a() / b() / c() to getDefault(), register, unregister and post.

The fix is to call post at each of the three sites. The event objects, their arguments and the surrounding logic stay as they are. I'm not adding a wrapper or helper, because post is the library call the rest of the code is moving to. Whether this view also registers or unregisters with the bus under odd names still needs a look elsewhere in the file. A test should check that adding a comment, confirming a delete, and toggling collect each deliver exactly one matching event to a registered subscriber. The delete case should carry the reduced size, and nothing should be posted when mDeleteComment is null.